On the sign-in screen (TeleSignActivity), the Next button is only moved while the keyboard or system-bar insets animate. When insets arrive without an animation, such as on first layout, after rotation, with the keyboard already open, or on setups that skip insets animations, Next can sit under the navigation bar or keyboard. It should always rest above whichever is taller. The registration screen needs the same fix.

Right now the only thing that positions btnNext is the WindowInsetsAnimationCompat callback on binding.root, dispatched with DISPATCH_MODE_CONTINUE_ON_SUBTREE. Going by its comment, its onProgress keeps Next above the larger of the system-bar and IME insets on every frame. That only helps when an animation actually runs. A plain insets dispatch never reaches it, so the margin can stay stale or at its layout default. I'll add an OnApplyWindowInsetsListener on binding.root that sets the bottom margin to the max of systemBars().bottom and ime().bottom. The listener returns the insets unconsumed so other views still receive them.

The catch is that the two paths can fight. During an animation the system may dispatch the end-state insets while frames are still playing, and a static listener would then snap the button to the final position mid-animation. To avoid that, I'll keep an insetsAnimating flag that is set in onPrepare and cleared in onEnd, and the listener skips its update while the flag is set. If two animations overlap, the first onEnd clears the flag early. That is probably acceptable, but it is worth checking. RegisterActivity gets the same treatment for btnNext and btnPhoneVerifNext.

A test should check that Next's bottom margin equals the larger inset in four cases: on launch, after rotation, with the keyboard already open, and with animations disabled. It should also check the margin doesn't jump during a keyboard show or hide.